In the repository detail screen, the method that draws the team statistics table when the btn_qdtj tab is selected is called renderSchedule. The name suggests it draws a schedule, which misleads anyone reading or changing this code. It should get a name that matches what it renders, with no change in behaviour.

When the current tab is R.id.btn_qdtj, the data handler passes the second segment of arrDatasWithFirstSplitSign to renderSchedule. That only happens when the split array has more than one element. The method shows the no-data view on an empty string, otherwise it builds the team statistics table and sets headerLayout. The name "schedule" does not match this, so the code is confusing, especially next to the other tab branches such as btn_qytj. I'm renaming it to renderTeamTable. I'm not splitting or restructuring it, because the body is correct and only the name misleads.

The method is private, so the only callers to update should be in this class: the btn_qdtj branch and the HorizontalScrollTouchListener javadoc, which says headerLayout must be set by this method. I still need to search for any other mention. Behaviour must stay identical. A test should confirm the qdtj tab still renders the table and still shows no data for an empty segment.